Code across the file manager has no shared way to fall back to a default location when a given path no longer points to an existing file or folder. It also lacks one for telling whether the user has switched between light and dark themes. Each caller repeats these checks, and they can drift apart. Both are wanted as common utilities.

HiDiskCommonUtil extends CommonUtils and already collects small static helpers. Other classes are meanwhile moving their calls onto the CommonUtils family, so this is probably the natural home. For the path case, PathUtils.isValidPath already decides whether a path names something that exists. I only need a thin wrapper that returns the given path when that check passes and the caller's default otherwise. I do not validate the default itself. Whether a null path is handled cleanly depends on PathUtils.isValidPath, and that still needs a look.

For the theme, I read the app's Configuration through AppManager.getInstance().getContext(), so no Activity is required. I keep only uiMode & Configuration.UI_MODE_NIGHT_MASK and do not compare the whole uiMode, because other uiMode bits can change while the theme stays the same. Returning it as a String lets callers store and compare it directly. This file needs an import for Configuration. Tests should pin down three things: an existing path comes back as is, a missing path yields the default, and the theme value differs between night-yes and night-no configurations while staying stable across other uiMode changes.